ColorUtil calls java.awt.Color by its fully qualified name inside hsbToArgb and argbToHsb. The sibling util classes are being tidied to use imports, so this class should read the same way. No behaviour should change.

Today hsbToArgb passes the hue straight through and clamps saturation and brightness to the range 0 to 1 before calling java.awt.Color.HSBtoRGB. It then reapplies alpha with withAlpha. argbToHsb hands the red, green and blue channels to java.awt.Color.RGBtoHSB, written out in full. Nothing is broken. The inline package path just makes these lines noisier than the rest of the file, and it matches the cleanup going on in PlayerUtil and ChatUtil, where the net.minecraft names move to imports.

I'll add one import of java.awt.Color and refer to Color by its simple name in both methods. I need to check that the file has no other type or member called Color that the import would shadow or conflict with. The clamping, the hue wrap and the alpha handling stay exactly as they are. The existing tests should still pass unchanged. Beyond that, a quick check that red converts to and from HSB and comes back the same is enough.